On the coupon list screen, loading more pages misbehaves in two ways. If a load-more request fails, the footer never switches to its failed state, and the next attempt appears to skip a page. If the user pulls to refresh while a load-more is pending or in flight, the late result can still be appended to the freshly reloaded list, mixing old and new pages. A failed load-more should be retryable for the same page, and a refresh should discard any load-more that started before it.

In `onRefresh`, the activity resets `page` and `pageSize` and requests the first page. After a successful first page it installs a load-more listener on `couponsAdapter`. That listener posts a runnable on `mRecyclerView` with a 100 ms delay. The runnable reports failure if `couponBeans` is empty, and otherwise requests the next page, probably after advancing `page`. The subscriber's `onSuccess` either ends load-more on an empty page or appends the results. Its `onError` only stops the swipe spinner and calls `setEmptyView`. It does not call `loadMoreFail`, and it does not undo the page advance. `onFail` is not overridden at all, so a failure reported there leaves the adapter stuck loading. Nothing connects a load-more callback to the refresh that installed it, so a delayed runnable or a late response can act on state that a newer refresh has already reset.

I'll add a refresh counter and capture its value as a final local at the start of `onRefresh`. The delayed runnable and `onSuccess` return early when the captured value no longer matches the counter. In `onError` and a new `onFail` override, I step `page` back and call `couponsAdapter.loadMoreFail()`, but only for the current generation. A stale failure must not decrement the `page` that the new refresh just set. I would rather do this than cancel the posted runnable or dispose the subscription. The listener is re-installed after every successful first page and nothing here keeps a handle to either, so a simple counter check is the least invasive fix. `onError` still stops the refresh spinner and calls `setEmptyView` for every generation, as it does now.

A test should fail a load-more and check that the footer shows the failed state and that a retry asks for the same page number. It should also start a refresh while a load-more is pending or in flight, then check that neither its success nor its failure changes the list or `page`.